Logging across the app goes through an unclear static logger, `o2.a.b.d`, called as `.g(...)` and `.b(...)`, so nobody can tell what these calls do or which level they log at. Path-change logs in PathBuilder and the other call sites should go through the standard Timber API at explicit, readable levels. That makes the logs easy to follow and filter.

Today PathBuilder logs in `addPathSegment`, `removeLastSegment`'s tail and `replaceLastSegment` via `b.d.g(...)`, with `b` imported from `o2.a`. Call sites like RxErrorHandler use `.b(...)` for what is clearly an error message, and `.g(...)` elsewhere for routine info. I read `.g` as info and `.b` as error. So I map `.g` to `Timber.i` and `.b` to `Timber.e`. Other files already pass varargs arrays, and Timber's signature accepts those unchanged. I'll use Timber directly rather than introducing my own wrapper, since Timber is the conventional Android logger and already has a static facade matching these call shapes.

In PathBuilder I only swap the import and the three calls. The message strings stay byte-for-byte. That includes the "nothing" fallback when no segment is removed and the `e2.c.b.a.a.H` builder call, which I leave alone because it is unrelated. Every other file using `o2.a.b.d` needs the same swap and a `timber.log.Timber` import. The Timber dependency and a planted tree in application setup probably still need a look, or these logs go nowhere. A test could plant a recording tree and assert that `addPathSegment` emits an info-level "addPathSegment path= " message.